The foundation utilities library has renamed its helper classes. StringUtil is now StringUtils, and the view-background helper has been merged into DisplayUtils. Other helpers were renamed as well. The payment channel view still imports the old class names, so the module no longer compiles against the current library. It should build again with no change in behaviour: payment icons, the bottom line background and the hiding of an empty promotion text should all work as they do today.

PaymentChannelsView imports StringUtil and ViewBackgroundUtil from com.alsaria.android.foundation.utils. It calls ViewBackgroundUtil.setBackgroundDrawable twice: once for the payment icon and once for the bottom line, which uses pay_choose_nocheck. It calls StringUtil.isEmpty to decide whether the promotion text is hidden or shown. Other files in the same migration move their background calls to DisplayUtils and their emptiness checks to StringUtils.isEmpty, so those are the targets. This file uses setBackgroundDrawable, not setBackground, so I keep that method name on DisplayUtils. I still need to check that DisplayUtils actually exposes setBackgroundDrawable and not only setBackground. If it doesn't, the call should probably switch to setBackground, but I shouldn't assume either way.

I'm not adding a local wrapper or keeping the old names as aliases. The rest of the codebase is renamed directly, and a shim would hide the migration. This is a straight rename of three call sites and two imports, with no logic change. What matters is that StringUtils.isEmpty treats null and "" the same way the old helper did, so a missing promotion still hides showText. That is also what a test should pin down: promotion null or empty gives GONE, and otherwise VISIBLE. After the edit, I'll search this module for any remaining references to StringUtil or ViewBackgroundUtil.